Sending gifts from the room, profile, DM, private-call and video-room screens has no shared network entry point. The room assets network service only forwards calls to its raw API and hands back whatever that call returns. Each caller has to build its own request, check the response itself and catch its own exceptions. Callers want one place that sends a gift for each of these contexts and always returns a uniform success-or-failure result, with server errors already parsed. No exception should escape, so the UI can handle every outcome the same way.

Right now RoomAssetsNetworkService holds a single RoomAssetsApi. Every method passes its arguments unchanged to the same-named api call, and its return type is inferred from that call. That is fine for plain forwarding. But any caller that sends a gift ends up reading raw responses, deciding success, and catching transport errors itself. The gift sends also live on several different clients: ProductApi covers the product and profile flows, RoomApiService the video room, and a DmApi and a SelveRenGiftApi the other two contexts. RoomAssetsApi alone can't reach them.

The obvious move is to keep the existing pattern and add more pass-through methods. I'd rather not, for two reasons. Inferred types would leak each client's response type into this class's public surface. Every caller would also still repeat the same check-and-parse logic. So the constructor grows to take the CylaRaErrorParser and the four gift clients. Each new send method declares an explicit Either<Unit> return type and follows one shape. It builds a request map, calls sendGifts (sendGift on the video-room client), and returns Either(Unit) when response.a.e() is true. Otherwise it returns Either.failure with errorMapper.parseError(response). The whole body sits in a try that turns any Throwable into Either.failure. The body is never read, so success carries Unit.

The class also has to implement nD.a_2 and override getKoin to return O7.c_2.t(). The interface's name is unclear; it probably marks the class as a dependency-container component. Only getKoin is overridden here, so I should confirm it needs nothing else.

The request shapes differ per context, and that is where mistakes hide. The DM, selveRen and video-room maps include senderUserId; the product-flow map does not. The profile send uses the same apiService.sendGifts endpoint as the product flow. It adds a fixed "source" of "profile" and a "feedType" of "1", and the "1" goes as a string. The video-room send takes a nullable pollId and battleId. Each is written as its string form only when present, so 42 becomes "42" and a null leaves the key out. Its recipient list is typed ArrayList<String?>. Whether null ids there should be filtered before sending still needs a look against what the server accepts.

Several sends take long runs of adjacent String parameters, and the order differs between methods. Callers should use named arguments. The constructor change also breaks wherever this service is built. The DI module, or whatever creates it, has to supply the parser and all four clients. The call sites in the room, profile and video-room view models need to switch to these methods and handle Either. That wiring still needs to be checked across the project.

Tests should cover each send with a faked client. A successful response must yield Either(Unit). An unsuccessful one must yield exactly what errorMapper.parseError returns. A thrown exception must come back as Either.failure wrapping that same throwable, never propagating. Tests should also capture the request map and check its keys and values. That means senderUserId is present only where expected, and the profile map has "source" "profile" and "feedType" "1" as strings. For the video room, a pollId of 42 must be sent as "42", and pollId and battleId must be absent when null.